The chooseVideo bridge function calls the picker, file, screen and activity helpers through names that are unclear and unreadable: single-letter accessors on LocalMedia, single-letter builder calls on the selection model, and helper classes that do not match the PictureSelector and Blankj utilcode libraries the media module depends on. The code is hard to review, and it probably no longer lines up with those libraries. It should call the libraries' own public APIs, with the same behaviour as now: camera and gallery flows, output-path priority, watermark composition, metadata and JWT, and cancel handling.

Today ChooseVideoFunction builds a result listener from an interface called OnSelectResultListener. It picks the output path from a chain of opaque LocalMedia accessors (V/J, N/l, U/G, then B or D). It opens the picker with MediaTypes.ofVideo() and chains calls named r, d, X, m and e. Elsewhere it uses FileHelper, ScreenHelper and a class a_2 for file checks, screen size and turning the context into an activity. None of these names says what it does. The other media functions that change together with this one, ChooseImageFunction, CompressImageFunction and the image edit activity, are moving from the same kind of names to the real library calls. This file has to follow, or the module ends up split between two vocabularies.

I will map each call to the public API that fits its position and role. The result listener becomes PictureSelector's OnResultCallbackListener, and the mime type comes from SelectMimeType.ofVideo(). In the camera branch, r is where the camera interceptor goes, so it becomes setCameraInterceptListener, and d becomes forResult. In the gallery branch, X also takes the interceptor and becomes setCameraInterceptListener. m takes the negation of isSourceAlbum, which matches isDisplayCamera, and e becomes forResult. This follows the mapping ChooseImageFunction uses for m, d and e. On the utilcode side, FileHelper becomes FileUtils, ScreenHelper becomes ScreenUtils, and a_2.x(context) becomes ActivityUtils.getActivityByContext. I keep width from getScreenWidth and height from getScreenHeight for the recording size, and getAppScreenHeight for the watermark builder, as they are now.

The path chain needs the most care, because its order decides which file is uploaded. I read it as: cut path if the media was cut, else compressed path if compressed, else sandbox path if copied to the sandbox, else realPath, falling back to path when realPath is null or empty. Because the current accessors are opaque, I still need to check against the library's LocalMedia that each flag pairs with the path it guards. A mismatch would quietly return the wrong or an empty path. The null case, where the result list is empty, stays on getOrNull(0) and then reaches the existing read-failure handling.

One swap can change output, not just naming: the file digest that feeds the second JWT. I am replacing FileHelper.getFileDigest with FileUtils.getFileMD5ToString. If the current digest is not an MD5 hex string in the same case, the jwt2 claim changes and whatever verifies it server-side would reject it. That still needs a look before I commit to it. The delete after composition and the isFileExists and getFileByPath checks are plain renames with the same meaning.

I will leave the watermark filter, the quality-based halving of the resolution, loading dialog handling, the compose listener and checkLocationAndProceed untouched. onCancel keeps mapping to USER_CANCEL. The sibling files cover the image flows; the remaining unshown files that used the old helpers probably need the same treatment so the old classes can go.

Tests should cover several things. For the path priority: a cut item returns cutPath even when it is also compressed, and a plain item with an empty realPath returns path. The gallery branch should show the camera entry exactly when isSourceAlbum is false. A missing file after selection should produce the error result, not metadata writing. The digest string passed to buildJwt should keep the format it has today. Cancelling the picker should still report USER_CANCEL.